The board's row count and column count live in GameUi fields named unusedFlag and margin. Neither name says what the field holds, and unusedFlag is actively misleading, since Board, GameCanvas and the tests all depend on it. The fields should have names that say they hold the board's rows and columns, so the grid code reads correctly.

Right now GameUi.unusedFlag is the number of rows and GameUi.margin is the number of columns. Board's constructor sizes cells[row][column] from them, and its bounds checks in isFree, getCell, setCell, isRowFull and removeRow test against them. GameCanvas sets unusedFlag from the screen height, the bottom image and the block size, then uses both fields for drawing and for the falling-block animation. A reader who sees "unusedFlag" would take it as dead code and "margin" as a pixel offset. That is how mistakes creep in, such as swapping rows for columns. A plain rename to boardRows and boardColumns fixes this without changing any behaviour.

Every user of the fields has to change together: Board, including its class comment, GameCanvas, and the BoardTest, PieceTest and GameTest code, of which the BoardTest and PieceTest fixtures set the row count to 17 before building a Board. Other places that use these fields probably need a look too. In BoardTest, the out-of-bounds cases at column boardColumns and row boardRows should still read 0, report not free and ignore writes. The full-row tests should still loop over exactly boardColumns cells.